After checking out from the stock (cart) screen and coming back, the cart reloads, but the total price, total count and select-all checkbox still show values from before. When the cart comes back empty, stale item data also lingers behind the empty hint. Returning to the screen should show a fresh cart with zeroed totals and select-all cleared.

In onActivityResult, the request 131 with result 111 pair only calls getShopData(). That refetches the list, but nothing resets tv_total_price, tv_total_num or cb_check, so the footer keeps the old selection state. In the empty-cart branch of the load callback, the adapter is cleared with list_view.setAdapter(null), but the fragment's data field still points at the previous list. Any later code that reads data, such as select-all or total calculations, would probably act on rows that no longer exist.

I'll null out StockFragment.this.data alongside clearing the adapter. After getShopData() I'll set the totals to "0.00" and "0" and uncheck cb_check. That matches a freshly loaded cart in which nothing is selected. The fetch is probably asynchronous, so I'll check that the success path doesn't recompute totals in a way that this reset would override, and that unchecking cb_check doesn't fire a listener that walks a null data. A test should return with 131/111 and assert zeroed totals and an unchecked box, then load an empty cart and assert data is null.